When the ripple view is detached and later reattached, it stops animating unless pauseOnDetached is set, because no new frames get scheduled. Starting a new ripple group can also pull ripples back into the idle pool while they are still running. The view should resume animating after reattach, and a group should never restart a ripple that is still in progress.

On detach the view clears the handler and sets it to null. In onDraw a new handler is created only when pauseOnDetached is true, so with that flag off a reattached view never posts another frame and the animation silently stops. I am dropping the pauseOnDetached condition, so that any draw with a null handler makes a new one via createHandler. The detach branch still decides whether callbacks are removed, and the comment there needs to say that onDraw recreates the handler on its next frame.

Separately, when idleRipples is empty and rippleGroupInterval has elapsed, all of allRipples goes back into idleRipples, including ones still in activeRipples. That can put a running ripple in both sets and restart it mid-animation. I will add only ripples that activeRipples does not contain. Tests should cover detach and reattach with pauseOnDetached false (frames continue), and a group boundary while a ripple is still active (that ripple is not put back in the idle pool).